The refund management presenter no longer compiles against the current PageInfo API. It reads and writes page state through property syntax (totalPage, isStartPage, isEndPage) that no longer matches. The refund list's paging, load-more footer and empty-state handling need to keep behaving exactly as before.

RefundManagePresenter works out totalPage, falling back to 1. It stores the value on pageInfo and then branches on pageInfo.isStartPage and pageInfo.isEndPage. A non-empty first page calls submitList, and a later page calls addAll. An empty first page clears the list before the empty view goes in. The other presenters (complaint and comment) are being moved to PageInfo's method form, with setTotalPage(...) and isStartPage(). The comment and complaint presenters already call isStartPage(), so PageInfo probably exposes these as functions and not as Kotlin properties. The refund presenter is the one still using property syntax.

I'll switch it to setTotalPage(totalPage), isStartPage() and isEndPage(). I won't try to make PageInfo expose properties, because the sibling presenters already agree on the method form. The logic stays the same. That includes the single-page case, where the footer is hidden, and the empty first page, which is cleared with submitList(null). The fragment's side of the view contract is changing as well (pageInfo and type become overrides), so the view interface probably needs a look too. A test should check that the first, middle and last pages and an empty first page still drive submitList, addAll and the trailing load state the same way as now.